The style class used by the markup renderer names its fields in a misleading way. `label`, `flags`, `columns`, `rows` and `span` actually hold a style name, font style bits, font size, vertical alignment and text colour. Anyone reading the renderer's style parsing has to decode these meanings. The fields should say what they hold, so the styling code reads plainly. Behaviour must not change.

`Cell` holds a named style. In the renderer, `span` is set from a hex `#` token and passed to `setColor`. `rows` feeds `vertAlignment`. `flags` is OR-ed into and becomes `fontStyle`. `columns` becomes `fontSize`. Each field has a boolean marking whether the style sets it, but `flagsChanged` breaks the `...Set` pattern that the others follow. I'll rename the fields to `name`, `fontStyle`, `fontSize`, `alignment` and `color`, with matching `...Set` flags. The setters become `setAlignment`, `addFontStyle` and `setFontSize`. Their bodies stay the same: assign or OR the value, then mark it set. The constructor still clears every flag.

A pure rename is enough here. Changing the logic is not needed. Every reader in `MarkupRenderer` has to move to the new names, including the `currentCell.color` assignment in the parser. I'm renaming the vague `Bucket` and `Box` members and `layout`'s `nesting` parameter in the same pass. I still need to check for other callers of the old setter names. The compiler will catch any I miss. Tests should confirm that styled text renders identically: colour, alignment change mid-line versus at line start, and font style accumulation.